The music store's beat-config repository doesn't offer the operations its callers already use. The collection view model needs to favourite or unfavourite a track and page through the user's favourites. The featured adapter needs to check for a cached beat config and fetch one before shooting. Until the repository provides these, favourites and the beat-config prefetch cannot build or run.

Today MusicBeatConfigRepo has getBeatConfig(musicId), which builds a MusicBeatConfig from the core's data with an empty beat list plus the collected PcmInfo entries. Nothing else is exposed. MusicCollectionViewModel goes through MusicBeatConfigRepo.getInstance() for collecting and for the favourite list. MusicFeaturedAdapter uses the same singleton to look up a config by id and to fetch one from info1.beatConfigPath. I want to keep that single entry point instead of pointing the callers at MusicRepository, so every method except the lookup becomes a thin pass-through to MusicRepository.getInstance(). The lookup is simply an alias of getBeatConfig. fetchBeatConfig reads the track's file into the core's cache, which getBeatConfig then answers from. loadBeatConfig returns the config directly. I still need to confirm that MusicRepository actually has fetchBeatConfig and getBeatConfig(musicId, path) with those signatures.

MusicRepository needs collectMusic and getFavoriteMusicList forwarding to new MusicApi endpoints. Action 1 adds a favourite and 0 removes it. The view model asks for a count of 20, and the repository should pass that through untouched. One edge case: the adapter only fetches when the lookup returns null and the file is missing. I need to check whether getBeatConfig can ever return null, or that branch never runs. Tests should confirm that arguments reach MusicRepository unchanged, including the action value, cursor, sign and count, and that the lookup matches getBeatConfig.